The presenters built on BasePresenter2 still cast `view` to their own contract's View type before each call, even though the base class is already generic over that type. The casts are noise. They should go so the presenters call the view directly, with no change in behavior.

SmartAppListPresenter extends BasePresenter2<SmartAppListContract.View>, but getSmartAppList and onGetSmartAppListSuccess still cast `view` to SmartAppListContract.View before calling onLoading, hideLoading and onGetSmartAppListSuccess. If the base class types `view` by its generic parameter, which the uncast `view.onLoading()` in SameShopPresenter suggests, the cast is redundant. It adds clutter, and it would hide a mismatch if the generic argument and the cast ever drifted apart. I'd rather rely on the compiler through the generic type than keep the casts. I'll still check in BasePresenter2 that the field really has that type.

The same redundant cast shows up in many presenters: ShopLeadsData, ShopMarketingData, ShopAccountData, HomePage, HomePageV46, MarketTool and SameShop. So I'll clean them all in one sweep, along with a stray `(View) findViewById` cast in VehicleDetailActivity. The call order stays the same. Loading is shown before the request and hidden only on success. There is nothing new to test, and a successful compile is the main check.